Several things in the data context misbehave. Overwriting an existing saved query keeps its old expression tree and synchronization flag, so re-saving a query as a synchronization query doesn't take effect. Queries that contain "this" inside a word or a quoted string (such as name == 'thistle') are corrupted during translation. Inserting a user, the user-by-name lookup and the central-partition check also have transaction or comparison bugs. All of these should work correctly.

When insertQuery finds a writable SavedQuery with the same name, it updates only the result type and predicate string. The expression tree bytes and the synchronization flag stay stale. I'm giving SavedQuery setters for both, wrapped in transactions like its other setters, and calling them in that branch. The PQL translation does a blunt replaceAll("this", ...), which rewrites substrings of identifiers and text inside single-quoted literals. Rather than tokenizing the query, I'm tightening the regex. It matches "this" only on word boundaries, with a lookahead requiring that the rest of the string holds balanced single-quoted literals (with backslash escapes). That means the match sits outside any literal. I'm using possessive quantifiers to avoid runaway backtracking.

The remaining fixes are small. The user lookup begins its transaction on ctx but scans through this instance's dbUtils(), so it should use ctx.dbUtils(). Inserting a user writes, so it needs beginWriteTransaction, not a plain beginTransaction. The central-partition check compares ooAPObj references with !=, which can differ for the same partition, so I'm comparing getNumber() instead. Tests should check that a query for 'thistle' returns exactly that project. They should also check that re-inserting "q" as a synchronization query reports isSynchronizationQuery, and that a new query built from the same expression stores the same expression tree data.